On the order detail screen, the items tab has the same tag "0" and the same label "Pedido" as the order information tab, so only the icon tells them apart. The items tab should have its own distinct tag and a label naming it as the items, so users and code can tell the two tabs apart.

In DetalhePedidoActivity, the first tab spec is probably the order header, and the comment says it is tagged "0" and labelled "Pedido". The second spec, which hosts Info_Pedido_ItemActivity with the ID_PEDIDO extra, reuses tag "0" and label "Pedido" and differs only by the produto drawable. A TabHost looks tabs up by tag, so a duplicate tag makes a lookup like setCurrentTabByTag ambiguous. For the user, the tab strip shows two identical captions. The fix is to give the items tab tag "1", matching its index, and the label "Itens", leaving the intent, icon and content as they are. The screen still opens on setCurrentTab(0), the order tab.

Anything that refers to the items tab by tag "0" or by the text "Pedido" still needs a look. A Robolectric test should open the activity with an ID_PEDIDO and assert that two tabs exist with distinct tags and the captions "Pedido" and "Itens". It should also check that the current tab starts at 0.